When a reader favourites an article while not logged in, the server refuses it and the favourite stays only as an offline change. After they log in, it should be pushed to their account and show up in their synced favourites instead of being stranded or lost.

Right now a favourite made without a session is refused by the server, and CollectManager probably keeps it in its offline collection list. Logging in does not seem to flush that list to the server. The guest's favourite either stays local forever or gets overwritten when the account's favourites are fetched on login. What I need is for the login path to replay pending offline favourites against the user's account before, or alongside, pulling the remote list. That way the local query for "1001" stays true and the sync endpoint reports it. Exactly where the login hook lives in the user data manager still needs a look.

Replaying inside the existing login flow seems better than waiting for some later sync trigger. The user expects the favourite right away. An edge case is a replay that fails: the entry should stay offline and not be dropped. The test should start from a cleared CollectManager, favourite as a guest, and log in through MyActivity. It should then wait until the offline list is empty and check both the local query and that the favor sync endpoint's response contains news_id 1001.